The share-my-balance flow is three separate sheets today: the share sheet, a learn-more sheet and a reference-number entry sheet. Each caller has to wire the share sheet's "learn more" and "add reference" actions and the other two sheets' back actions by hand. Nothing ensures that learn-more and reference entry open from the share sheet, or that going back from them returns to it. I want the three sheets to behave as one flow. Saving a reference or dismissing learn-more should land back on the share sheet and should not close the whole bottom sheet.

Right now `ValviVanShareMyBalanceContent` takes `learnMoreAction`, `addReferenceNumberAction` and a back callback, and it does nothing with them except call them. `ValviVanShareMyBalanceReferenceContent` and `ValviVanShareMyBalanceLearnMoreContent` are rendered and tested in isolation. The reference sheet's save reports the value and then fires its back callback, which the test records as "back". So the flow between the sheets lives in whoever hosts them, and a host could easily map the reference sheet's back to closing the modal.

I'll put the three sheets in one composable holding a `NavHost` over the `ShareBalanceRoute` routes, with the share sheet as the start destination. Its learn-more and add-reference actions navigate to those routes. The back of both child sheets is `popBackStack`, so it returns to the share sheet. Only the share sheet's own back reaches the caller's `toggleBottomSheetModal`. The `NavHostController` is a parameter rather than created inside, so the host can keep or observe it. The alternative is for each host to keep a "which sheet" state flag, but that repeats the wiring at every call site. That wiring is exactly what is missing today.

The tests need to change to drive the real flow through a single screen built with `rememberNavController()`. The share-sheet test keeps its checks that the reference and its error show, that confirm submits, and that dismiss reports back. The second test starts from the share sheet and clicks the reference "PO-17", which probably opens the entry sheet. It then saves and expects `saved` to be exactly PO-17, and expects the confirm button to be visible again, meaning we popped back rather than closed. Next it opens learn-more. For that I find the node whose content description contains the learn-more description and invoke its click action directly, since the plain click helper probably doesn't match that node. Then I check the available-balance hint. Finally, `calls` must stay empty, so neither the modal toggle nor submit fires during in-flow navigation.